The WhatsAppMidlet class is cluttered with dead code that makes warnings and reading harder. Two fetch routines, the chats one and the messages one, each build a formatted current-time string from Calendar that nothing ever reads. The notification-sound and chat-selection code also routes values through short-lived locals that add nothing. I want the class tidied so that unused values are gone and behaviour is exactly as it is now: the same sound playback, the same chat selection, the same fetch results.

Right now the chats-fetching routine and the messages-fetching routine each call Calendar.getInstance(), build a currentTime string from HOUR, MINUTE, SECOND and AM_PM, and then go on to parse the JSON reply without ever using that string. That is pure waste plus a compiler warning. In the notification code, a local Player p is created, assigned to notificationPlayer, and then used for prefetch and start. In the command handler, a local Sender is built and immediately stored in selectedSender. Neither local adds anything.

The fix is to delete the two unused Calendar blocks outright. I won't switch to storing the time somewhere, because no caller reads it. The notification code should then operate on notificationPlayer directly, and selectedSender can take the new Sender in one step. I keep the existing close-then-recreate of the player, so a previous player is still released before a new one is made, and the IOException and MediaException handling stays as is. Once the currentTime blocks are gone, I should check whether Calendar or Player is still used anywhere in this file. If not, their imports become unused and can go too. I need to confirm that before touching imports.

There are matching cleanups elsewhere: a second WhatsAppMidlet with the same unused Calendar strings and Player local, unused VideoForm and image locals, and a redundant counter in ProgressCanvas. I'll keep this file's edits consistent with those. There's no logic change, so a test should pin down that the notification sound still plays, that selecting a chat still sets selectedSender and shows messagesList before refreshing, and that the chats and messages fetches produce the same lists as before.